The chat settings object is confusing to maintain. Each value from the launch bundle ends up in a builder field with an unrelated name: the game id in appId, the site id in userName, qos in type, the complain/inform/comment switches in autoReconnect, enableLog and enableCache, and so on. The class comment has to list every one of these pairings just to explain the getters, and one slip makes a getter return the wrong setting. The builder's fields and setters, and the code that fills them, should be named for what they actually hold. The getters' results should not change.

Today every getter in ClientConfig reads a builder field whose name has nothing to do with the value. getGameId returns builder.appId. getSiteId returns userName, getStationId returns userToken and getRole returns clientType. getQos and getType both read type, and isCleanSession reads autoLogin. getKeepalive reads readTimeout, getTimeout reads connectTimeout, isRetain reads debug and isSsl reads secure. The MQTT credentials come from extra and extraInfo, the avatar from clientName, and the three menu switches from autoReconnect, enableLog and enableCache. The long class comment exists only to record this map. The cause is in the builder itself: its fields and setters carry generic client-SDK names, and the session manager's loadConfig chain stores each bundle value through whichever setter was handy.

I can think of two fixes. One is to keep the builder as it is and just improve the comment. The other is to rename the builder's fields and setters so each name says what it holds. I prefer the rename, because the comment is what drifts out of date, and a field named for its value removes the need for the comment. So the builder fields become gameId, siteId, stationId, role, qos, cleanSession, keepalive, timeout, retain, ssl, sslKey, userName, userPwd, nickName, avatarUri, complainEnabled, informEnabled and commentEnabled, and each setter is renamed to match. The loadConfig chain in ChatSessionManager then calls setGameId, setSiteId, setQos and so on. In ClientConfig, each getter reads the matching field and the comment shrinks to two sentences.

The builder's defaults stay as they are: qos 1, timeout 30, keepalive 60, ssl and retain false, and the three menu switches and cleanSession true. getUserName and getUserPwd must keep returning ConfigConstants.UNSET when the field is null. getType must still return the qos as a string. One trap is that the name userName already exists on the builder, where it holds the site id. After the rename it holds the MQTT user name, so every place that still reads the old field needs a check. The same goes for any other code that calls the old setters or reads appId, token, clientName or the other old names; a full compile of the project should surface these.

A test should fill a builder through the renamed setters with a distinct value for each setting. It should then check that every ClientConfig getter returns the value meant for it, especially the three menu switches, the credentials and siteId versus userName. It should also check that a null user name or password still yields UNSET, and that an untouched builder still reports the defaults listed above.